The device sync chooser dialog keeps its device list in one place shared by every instance, so whichever dialog was set up most recently decides the list that all of them show. When Android recreates the dialog, the list can also be wrong or stale. Each dialog should show exactly the devices it was created with, also after recreation.

Right now `newInstance` writes `devices` into the static `currentDevices` and only puts the action number, "num", into the arguments Bundle. Every `DeviceSyncChooserFragment` reads that same static field. A second `newInstance` call silently changes the list behind an earlier dialog. A fragment that the framework rebuilds from its arguments gets no list of its own, only whatever the static field holds at that moment. The fix is to make `currentDevices` an instance field and carry the list in the arguments. I store a copy, so later changes to the caller's list do not leak in. I read it back in `onCreate` next to `setRetainInstance(true)`. I am doing the same in `DivisionFilterFragment` and `GroupPermissionsFragment`, which share this static-field habit.

A Bundle cannot hold a generic `List<Device>`, so I use `putSerializable` with an `ArrayList`. That requires `Device` to be `Serializable`, which still needs a look. The read-back is an unchecked cast. Copying with `new ArrayList<Device>(devices)` throws on null, where the old static default was an empty list, so I should check whether any caller passes null. A test should create two instances with different lists and confirm each keeps its own, including after the fragment is recreated.